When a query returns a PostgreSQL TIMESTAMP column, the cell loses its time of day and can't be read back with getInstant. An Oracle DATE coming through a driver that reports it as TIMESTAMP has the same problem. Only columns whose type name is literally DATE or TIMESTAMPTZ are handled today. Every date-time column should keep its full timestamp and be readable as an instant, whatever name the driver reports.

In TdiQueryResult's row loop, a cell goes down the timestamp path only when getColumnTypeName matches "DATE" or "TIMESTAMPTZ", ignoring case. Only that path reads it with getTimestamp and stores ISO 8601 text that getInstant can parse. Type names come from the vendor. PostgreSQL reports "timestamp" for a plain TIMESTAMP, so those cells skip this branch and never become parseable instants. An Oracle DATE reported as a TIMESTAMP type misses it the same way. I could add more names to the string comparison, but that stays driver-specific guesswork. Instead I'll branch on getColumnType against java.sql.Types: DATE, TIMESTAMP and TIMESTAMP_WITH_TIMEZONE. I'll read the type into a local once rather than calling getMetaData repeatedly.

A null timestamp should still go through the existing null check. The test should query both a PostgreSQL TIMESTAMP literal and an Oracle TO_DATE with a time part. It should assert that getInstant(0, 0).toISO8601() gives 20240315T103000 for each, which pins down that the time of day survives.